Turning a page with a key (right, left or space) or with a page-flip effect does not reliably finish the turn: the page does not run on to the next or previous page. Keys and effects should turn pages just as a full sideways drag does.

In Update, when the target context is not a page flip while the transitioner has an active, manual transition, I call EndTransition. That check was written for a drag whose context touchUp has already reset. A transition started by a key or an effect probably also carries m_bTransitioningManually, but no page-flip gesture holds it, so Update ends it on the next frame while it is still flagged manual. EndTransition probably reads that flag and treats the turn as an unfinished drag, so the page does not reach its end. Rather than changing how keys and effects start turns, I clear m_bTransitioningManually just before calling EndTransition, so the turn ends as a non-manual one and completes.

I still need to check that drags keep working. After touchUp the same branch now also clears the flag, and a short drag must still let the page fall back, so I need to look at whether touchUp ends or decides the transition itself before Update runs. The tests should pin this down: Right and Left each turn one page, Space turns five, the FlipPrev and FlipNext effects move the page back and forth, and a short drag leaves the page where it was.